The pass calculator crashes when the amount field holds text that isn't a number, such as a lone ".". It should show the same "number required" toast as blank input. Also, a welcome dialog should never appear after the web page screen has closed.

In EliteoPassipokot's calculate listener, only blank input is caught. Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException and brings the app down. I'll wrap the parse, and on failure show the existing number_tag_required toast and return. That rejects every unparseable string, not just "."; checking the text by hand first would only catch the cases I thought of. The pass test should set ".", reset ShadowToast, click btnCalculate, and assert the toast appears and no dialog opens, the same way the blank case is checked.

The Sitopago welcome is probably posted with a delay and not cancelled when the activity goes away, so it can fire on a dead screen. The test builds the activity through setup, pause, stop and destroy, runs 105000 ms, and asserts no alert dialog. That needs a look at how Sitopago schedules the dialog and cancels it on teardown. The existing load-URL-and-welcome check stays after it.